The download service misbehaves in two ways. It treats every "download complete" broadcast as its own, so another app's finished download can trigger handling of this service's pending download too early. It also never lets its background worker thread stop after the service is destroyed. The service should react only to its own download's completion and should shut down cleanly once its queue is done.

Right now the receiver in DownloadService acts on any ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID but throws the value away, then queries the manager filtered by the stored enqueue id. The old comment suggests that query filter is enough, but it isn't. It picks the right row, yet it still runs whenever some other app's download completes, and it acts on whatever status our row has at that moment. The correct guard is to compare the broadcast's EXTRA_DOWNLOAD_ID with enqueue, defaulting to -1 so a missing extra never matches. The second problem is that onDestroy only unregisters the receiver and never calls super.onDestroy(). IntentService relies on that call to quit its looper, so the worker thread lingers after the service is gone.

The test helper that simulates completion currently broadcasts without an id. Once the guard is in, it has to put the download id into the intent, or nothing will fire. I also want the test to pin down shutdown. After the queued files are handled, I grab the service's mServiceLooper by reflection, destroy the service, and wait until the looper's thread is no longer alive. That check fails unless super.onDestroy() runs.